The Preorders and Delivery test classes each carry their own private copy of the same helper. It binds a recycled adapter view holder first to a line of three, then to a line of one, and reports the quantity text it shows. The two copies have already drifted apart in their sample data and in how they read text, so a fix to one can silently miss the other. I want one shared version that any adapter test can call, so every such test checks the same recycling behaviour.

Today PreordersTest and DeliveryTest both extend AppTest, and each declares a private static reboundQuantity. Each one builds two JSONObject lines, creates one holder, binds it to position 0, asserts "x3", rebinds it to position 1 and returns the shown text. The copies differ only a little. DeliveryTest uses different item names and prices and reads text through its own text helper. PreordersTest casts findViewById to TextView directly. Keeping both means the same stale-view check is maintained twice.

The shared base class is the natural home, so I'll move the helper into AppTest as a protected static generic method. I'll take the PreordersTest body, because it reads the TextView directly and needs no helper from either subclass. The prices and names differ between the copies, but only it_quantity matters to the assertion, so unifying the data should not weaken either test. AppTest then needs imports for assertEquals, RecyclerView, FrameLayout, ArrayList, Function and JSONObject. Both subclasses drop their private copies and the List and Function imports that only the helper used. They still import ArrayList and JSONObject, which are probably used elsewhere in each class. It's worth checking that RecyclerView, FrameLayout and assertEquals are still needed in each subclass, so no unused imports are left behind.

The callers keep the same signature, a factory from the line list to the adapter plus the view id, so no call sites change. The tests should still pin down that the first bind shows "x3" and that rebinding the same holder to the single-quantity line doesn't leave the old value in place.